Several database calls in StorageDemoActivity pass two bind values to statements of the form "... WHERE name = ?", which have only one placeholder. The same mismatch appears in other activities across the project. On Android, this mismatch probably makes the call fail with an argument-count error instead of running, so the intended DELETE or SELECT never happens. Every such call should supply exactly as many values as its statement has placeholders. Each should match on the first name it already lists, so these code paths run cleanly and behave predictably.

In StorageDemoActivity, each of these blocks follows the same pattern. It opens a writable database from a helper and calls execSQL with a statement that binds a single name through one "?". The bound values come from a two-element String array. A try/finally then closes the database and the helper. There are six such calls in this file, some DELETE and some SELECT, against different tables. Each one supplies one more argument than its statement can take.

I think the cause is that execSQL(String, Object[]) checks the bind arguments against the compiled statement's parameter count. When too many are provided, it probably throws IllegalArgumentException before anything runs. The finally block still closes the database and helper, so no connection leaks. Still, the exception escapes whatever runnable or handler made the call, and the work never happens. So the calls are broken, not just untidy.

There are two ways to fix it. One is to keep both values and widen the SQL, for example with a second "OR name = ?" or an IN list. The other is to drop the extra value. I am choosing the second. The SQL text looks deliberate, with one column and one placeholder. Widening it would change which rows a DELETE removes, and that is a larger behavioral decision than repairing the argument count. The placeholder binds the first array element in order, so keeping the first value and dropping the second is the reading closest to what the statement already expresses. I also want to leave the table names, statement text and try/finally structure exactly as they are. Whether SELECT belongs in execSQL at all is a separate question that I am not taking up here, and it still needs its own look.

The same pattern appears in NavigationActivity, StorageMainActivity, MainActivity2, RelayActivity, CleanupActivity, MainScreenActivity and more. I'll apply the identical one-value fix to every occurrence, then search the whole project for execSQL calls whose array length differs from the number of "?" marks. That way none is missed, including ones formatted differently. There are a few edge cases. A DELETE that matches no rows simply affects nothing and raises no error, so trimming the argument introduces no new failure. Rows whose name equals the dropped second value are no longer touched, and that is the intended consequence.

A test should run each of these paths against a fresh database and assert that execSQL no longer throws. For the DELETE cases, it should seed rows with both the first and second names. It should then check that rows with the first name are gone and rows with the second name remain. That pins down both the argument count and the chosen matching rule.